The Earn tab has two faults. Its "free coins every 4 hours" countdown keeps ticking after the tab is destroyed. A failed or error response to the task-list preload is also saved as the cached task offers, so the tab can later show a broken or empty list. The countdown should stop when the tab goes away. Only good task lists should be cached, and the tab should still load its list after a refused preload.

In TaskFragment, onDestroy clears the adapter but never removes countdownRunnable from the handler. The countdown therefore keeps rescheduling itself and changes TaskFragment.remainTime after the tab is gone. Removing the callback in onDestroy fixes this. In TaskModelImpl the preload listener writes any non-null body to "task_offers" before parsing it, so an error body replaces a good cache. The fix is to store it only after it parses with a bottom task list and a status of 1. The regular load path and the check path can also cache bodies with no bottom list. I want the load path to report those as a failure and the check path to drop them, not cache them. Both paths already have their own status handling, and I'd rather not change it.

The tests go in EarnTabTest. In the existing countdown test, after the controller is paused, stopped and destroyed, remainTime must stay the same while the main looper idles for three seconds. A new test registers a user and makes the stub server fail the next getTaskList. It preloads through TaskAdCache with a null listener and waits until the server has answered. Then it opens the tab and waits for the list to show more than one entry. That proves the refused preload was not cached and the tab fetched its own list.